When a product in the goods edit screen is loaded, the third title-bar action does not reliably show the "设置为形象商品" (set as showcase product) option according to the product's status. Merchants need that button present and working so they can choose a showcase product. A test should cover it.

In GoodEditAct, the block that fills the form from the loaded model reads model.smgStatus and highlights one of three state labels. A comment there says any status other than show or nothing falls to state3. Nothing in that block refreshes the title bar from the status, so the right_btn_3 label probably stays at whatever it was before the data arrived. I will call updateTitle(status) right after reading the status, not set the text in each when branch. That keeps the title logic in one place. How updateTitle maps each status to a label still needs a look.

The test in MarketManagerTest waits until the title reads 奥利奥饼干, so the model is loaded. It then asserts that right_btn_3 reads 设置为形象商品 and clicks it. It waits for a dialog containing 东方树叶, probably the current showcase item, and dismisses it before the existing price checks run.